The amount field in the modify-money dialog binding is exposed under a vague name, `amountInput`, while this field holds a freight amount. Other bindings in the project are moving to descriptive, prefix-typed names. This field should follow the same convention so callers read clearly and stay consistent.

Right now `DialogModifyMoneyBinding` declares a public final EditText `amountInput`, and the constructor assigns it from an `amountInput` parameter. The name says nothing about what the amount is. It also doesn't match the prefix style (et, tv, iv, cl) now being applied across bindings such as `ActivityModifyLogisticsBinding` and `ActivityConsignmentReleaseBinding`. I'll rename the field to `etFreightMoney`. I'll leave the constructor parameter name alone, because only the public field is part of what callers see. Keeping the parameter as is also limits the change and matches how the other bindings are being handled.

The neighbouring fields (`noteInput`, `closeIcon`, `titleText`, `dialogLayout`, `inputLayout`) keep their names. Every caller that reads `amountInput` from this binding, in dialogs or activities, has to switch to `etFreightMoney`, or the build breaks. The layout XML id probably needs to match too, so generated and hand-written code agree. That still needs a check. A compile of all modules plus a quick check that the dialog still reads and sets the freight amount is the useful test.